Our Robolectric screen tests (welcome, update, profile setup, guild join, uploads) press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or a dialog button may not be on screen yet. Tests can pass on flows that are broken for people. Every test press should behave like a real tap and fail clearly when the target can't be tapped.

In WelComeActivityTest the agreement dialog's tv_agree and the update dialog's negative button are pressed with a bare performClick. The same pattern runs through AppUpdateTest, PerfectInfoActivityTest, JoinPublishActivityTest and UploadJobsTest. performClick runs the click listener. It does not check whether the view is shown, enabled or clickable. Those are the checks that decide whether a user's finger would land. So a test can move through the agreement dialog, or pick "稍后" on the update dialog, while the view is in a state a user could never tap. When the lookup itself returns null, for example findViewById on the wrong dialog or findText missing a label, the test fails with a bare NullPointerException and no useful message.

Rather than repeat those checks at every call site, I'll add one helper to JobTestSupport, next to findText and waitFor, and switch every press to it. The helper probably needs to assert that the view is non-null and can really be tapped, then click, and perhaps idle the main looper so the effects of the click are settled before the next assertion. The waitFor calls stay in place for work that finishes on another thread. Some targets are a parent row rather than the labelled view, such as the RecyclerView row in the guild list and the "诈骗" option's parent in the report screen. The helper has to work on any View, not only on buttons. Each test should still reach the same screen, toast or server state it reaches today. Any test that fails after the switch shows a real problem in the UI, not a problem in the helper.